Some local variable names in the web content activity say the wrong thing, and that makes the code harder to read and review. In the screenshot-trimming code, the bitmap's height sits in a variable named as if it were a width, and the width sits in one named as if it were a height. The comment handler calls the comment text "sv". The two network result paths call the server response a file name, though it is just a result string. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The capture-trimming code reads capBmp.getHeight() into nWidthY and capBmp.getWidth() into nHeightX. It then tests nWidthY >= 2*nHeightX and trims from the top-left corner to nHeightX by 2*nHeightX. The logic is correct: a capture at least twice as tall as it is wide is cut to its top width × 2·width area, as the comment says. But the names are crossed. Anyone reading "width" beside getHeight() has to stop and untangle it, and a later edit could easily swap the arguments to trimBitmap. I'll name them nHeight and nWidth, so the condition reads nHeight >= 2*nWidth and the trim reads nWidth by 2*nWidth. The values and the order they go in stay identical.

In the handler, the text returned by getValueByKey(strContent, "comment") is held in sv. I'll call it strComment to fit the str prefix used nearby. The "<br>" replacement and the setText call keep working on the same string. In the two request threads, the trimmed response body goes into strResultFileName before it is posted as message.obj. Nothing there marks it as a file name; the same pattern serves both the whatSuccess and the what message paths. So strResult is the honest name.

I'm only renaming local variables and keeping the ones the comments refer to consistent. I'm not extracting a helper or merging the two near-identical request blocks, even though the code invites it. That would widen a change meant to be purely for readability. Every name is local to its method or try block, so no other file or caller is affected. I still need to make sure each new name doesn't shadow a field or another local in the same scope, probably nothing but worth a compile.

Behaviour doesn't change, so a test only needs to pin down the trimming rule. A 720 × 2000 bitmap should come out 720 × 1440, as the comment's example says. A bitmap less than twice as tall as it is wide should be kept whole. The comment text should still have each "<br>" replaced with " \n ".